The static method in AdManagerNames that applies child-directed settings to the MobileAds request configuration is named reportEvent, which misleads callers about what it does. The static initializer also routes class names through a pointless temporary. Give the method an accurate name and simplify the initializer, without changing behaviour.

Today the static block in AdManagerNames reuses one local String, name, to fill NATIVE_CARD_CLASS_NAME from AdManagerNativeCard and then INTERSTITIAL_CLASS_NAME from AdManagerInterstitial. That temporary adds nothing, so I assign each constant straight from getName(). The larger problem is reportEvent(). It reports nothing. It takes MobileAds' current request configuration as a builder, sets tag-for-child-directed-treatment to 1 and sets max ad content rating to "G". I name it applyChildDirectedRequestConfiguration so call sites say what happens. I keep it public, static and final, and its body stays as it is.

Every caller of reportEvent in other files has to switch to the new name. I still need to search the project for them, including any Kotlin users. A test would check that, after the call, MobileAds' request configuration carries child-directed treatment 1 and content rating "G". It would also check that both class-name constants equal the fully qualified names of their classes.